The challenge listing's tab listener is written against opaque tab-library names: it implements TabLayout.d_2, reads the position from a bare field tab.d, and overrides callbacks called a, b and c. Nobody reading it can tell which callback fires on select, unselect or reselect, or what tab.d holds. It should use the library's real listener, tab type and position accessor, so the code is readable and stays in step with the other tab listeners in the app that use those names. Behaviour must not change.

Today ChallengeTabListener implements TabLayout.d_2. Its a(TabLayout.g_2) method stores tab.d into fragment.tabPosition, storing 0 for a null tab. It logs "challenges_new_click" when the position is 0. Position 1 takes the second logging branch. A null sessionManager goes through Intrinsics.throwUninitializedPropertyAccessException. The methods b() and c() are empty. The fix is to move it onto TabLayout.OnTabSelectedListener, which means onTabSelected(TabLayout.Tab), onTabUnselected(TabLayout.Tab) and onTabReselected(TabLayout.Tab), and to read the position through tab.getPosition() instead of the field. The same renaming is going on in FriendsFriendFragment, RenreLorTabListener and the TabLayoutMediator configuration strategies, so keeping this class on the old names would leave it out of step. I don't think a local alias or wrapper would help, because the point is to match the library's API directly.

The empty callbacks now take a tab parameter. That fits the interface signature, and they still do nothing. Every null-tab check stays as it is: a null tab still stores 0 and logs nothing. The uninitialised-property throw also stays. I should search the project for any remaining uses of d_2 or g_2 and for direct reads of .d on tabs. A test should select tabs 0 and 1 and check the stored position and the logged event name. It should also check that a null tab stores 0 and logs nothing, and that unselect and reselect have no effect.